When a team has no crest, the default-crest path in buildTeamCrest loads the team jersey from a fixed HTTPS address. It ignores the crest host the feed config supplies and the SDK's configured scheme. Jersey images should come from that host and scheme, like other crests, so they keep working wherever the app is pointed.

Right now, when defaultCrest is true, buildTeamCrest formats a literal "https://" jersey URL with the team id and wraps it in a GlideUrl. The team and country crest URLs from SRSDK.getCrestUrlFor are built from crestHost, so only jerseys ignore the configured host. I want the jersey URL to use BuildKonfig.HTTP_SCHEME and SRSDK.crestHost, keeping the existing "/jersey/uniqueteamid/%d/size/large" path. The Java TeamImageKt fallback should get the same treatment. getCrestUrlFor should also switch to the BuildKonfig scheme so every image URL agrees.

One edge case: crestHost is nullable. getCrestUrlFor guards it with let. Here, string interpolation would probably put "null" into the URL if no feed config has loaded yet, so I should check whether that can happen before jerseys are requested. A test should confirm that the jersey URL starts with the configured scheme and crest host and carries the team id.